When the splash screen rotates, the destroyed activity keeps listening to the ViewModel's animator, because the animator survives recreation. The old screen's progress bar keeps getting updated, and listeners pile up with each rotation. After a rotation, only the new screen should react to the animation.

SplashActivity's onContentReady attaches an update listener and two AnimatorListeners to viewModel.animator, then starts it. The ViewModel survives a configuration change, so its animator does too. Nothing ever detaches the listeners. After a recreate, the old activity's callbacks stay registered: they write to its stale binding and, probably, start or cancel work from a dead activity. Meanwhile the new activity adds its own listeners on top. onStop only cancels the loading job and the animator, which does nothing about who is subscribed. I don't want to call removeAllListeners in onDestroy. That would strip any listener the ViewModel itself or another owner added. So I'll record the two listeners this activity creates in a list and remove exactly those in onDestroy, along with removeAllUpdateListeners. Update listeners are only this activity's, as far as I can tell, but that is worth confirming.

The test extends the existing splash test. It sets a marker progress on the old binding, then recreates the activity. It asserts that the old bar's progress doesn't change and that the animator ends up with three listeners. Robolectric's recreate needs an unpaused Choreographer.